The device-info card holder code is hard to read because its parameters and locals carry generic, type-derived names such as paramView, paramViewGroup, paramDeviceInfoViews, localIntent and localCameraInfoTask. These names say what type a value has, never what role it plays, so anyone reading or reviewing the holders has to work out meaning from context. I want these names replaced with short, descriptive ones across the device-info holder and the related card holders, without any change in behavior. Clearer names make later fixes to these classes less error-prone.

DeviceInfoBaseHolder works, but its naming is noisy. The constructor takes paramView and hands it to super, then builds DeviceInfoViews and reads the context from it. inflateDeviceInfoView takes paramViewGroup, both for the inflater's context and as the parent passed with attachToRoot false. bindViews takes paramView and paramDeviceInfoViews and fills about a dozen view fields through findViewById. The camera methods and onCardClick use throwaway locals named localCameraInfoTask, localDualCameraInfoTask and localIntent. None of these names is wrong, but every one repeats its type with a param or local prefix. The real role is never named: the item view, the parent group, the intent that opens MemoryCleanActivity.

The cause is only convention, with no logic problem behind it, so the fix is a pure rename. I would use view for the item view, since that is what RecyclerView holders receive. For the inflate helper I would use parent, since the ViewGroup serves as the parent for layout params. deviceInfoViews goes in bindViews. The locals become intent, cameraInfoTask and dualCameraInfoTask. Two other options suggest themselves. One is to also replace the raw resource ids such as 2131361927 and 2131231072 with R constants. The other is to replace 268435456 with the FLAG_ACTIVITY_NEW_TASK constant, which the existing comment already names. Either would be a step up, but both touch values rather than names. Keeping this change to identifiers only means a reviewer can confirm at a glance that nothing behaves differently. The ids and the flag can wait for a separate change.

The comments stay as they are, and they still read correctly after the rename. The constructor comment says the views must exist before bindDeviceInfo runs. The rename keeps that order: DeviceInfoViews is built from view and the context is set before bindDeviceInfo is called. The note that calling bindDeviceInfo from the constructor runs subclass overrides before the subclass's fields are initialized is still true, and the rename does nothing to address it. The flag comment on onCardClick still applies to intent.setFlags.

One risk with a local rename is shadowing or collision. In bindViews the new parameter is named view, and it is passed explicitly. I should check that no field named view exists in this class or in what it inherits that the body relied on. The body only uses the parameters, so it is probably fine. The same check applies in the constructor. Inside the camera methods the new local names need to be unique in their blocks, which they are.

The same convention runs through the sibling holders, so they should change in the same pass to stay consistent. That covers DeviceInfoCardHolder, whose constructor calls super(view) and whose inflateDeviceInfoCard takes parent. It also covers JunkCleanHolder, DiskCleanCardHolder with its bind(cardItem) and onAttach(view) overrides, and CoolCardHolder. Parameter names in overridden methods such as bind and onAttach don't affect dispatch, so those renames are safe. Other holders that follow this pattern probably exist too, and they still need a look.

Since behavior should be identical, tests should pin down the existing behavior, not anything new. A holder test should confirm that a DeviceInfoBaseHolder built from an inflated layout has every DeviceInfoViews field populated after bindViews. It should also confirm that onCardClick starts MemoryCleanActivity with the "device_info" entry source and the new-task flag set. For DeviceInfoCardHolder, it should check that the click opens DeviceInfoActivity without that flag and reports the click to FeedCardRegistry.